Several UI switches (full-screen mode, fixed navigation, status bar auto colour, nav bar auto colour, transparent nav bar) change the live setting when toggled, but the choice is not saved. After a restart it reverts. This happens in the UI setup list and also in the settings page's switch handler. Toggling these switches should persist the new value so it survives a restart.

In UiSetupView, the switch listener maps the row label to a branch and assigns `checked` directly to a field on AppInfo: `fullModeEnabled`, `fixedNavigation`, `statebarAutoColor`, `navbarAutoColor`, `navbarTransparent`. The existing comment says as much. Nothing writes the value to storage, so the in-memory state is probably reloaded from preferences on the next start and the user's choice is lost. The settings page's VueSetupUiSwitch has the same gap, and it also misses `longSearchJumpWindow`.

My fix is to call `AppUtils2.putBoolean` with the preference key right after each assignment, in both places. The keys must be identical in both: "enableFullMode", "fixedNavigation", "statebarAutoColor", "navbarAutoColor", "navbarTransparent". Otherwise one screen's write won't be what the other reads. I still need to confirm these match the keys used when AppInfo loads.

I'm choosing explicit writes at each site over moving persistence into AppInfo setters. That keeps the change local and avoids writes from other code that assigns these fields.

The no-image branch and the last-unclosed-page branch are left untouched in this file. I should check how those persist.

A test should toggle each switch in both screens and then check that the stored boolean under that key equals the new state. Labels that match no branch should leave storage unchanged.